The generated StickyFilterBinding exposes `lySticky` as a plain FrameLayout, but the layout actually inflates the custom sticky layout view. Callers have to cast to reach its sticky-specific behaviour, and a wrong cast would only fail at runtime. The binding should expose `lySticky` with its real view type so code gets that type-checked access directly. Several other bindings share the same mismatch.

Right now StickyFilterBinding declares the `lySticky` field as FrameLayout. The constructor parameter and the local variable from `ViewBindings.findChildViewById(rootView, ViewIds.lySticky)` in the bind path use the same type. Because findChildViewById is generic, the declared type decides what callers see. The XML probably declares SCStickyLayout (from `com.minolio.feature.abcmm.presentation.abcmm.view`), so the binding hides the real class. I could make callers cast at each use, but that spreads unchecked casts around. The better fix is to make the binding match the layout: change the field, the constructor signature and the local to SCStickyLayout, and add the import. `rootView` stays a FrameLayout, and `rvLower` and `rvUpper` stay RecyclerView.

The constructor signature changes, so any code that builds StickyFilterBinding directly needs a look. The same fix applies to the related bindings: QuickLink uses FlexView, HelpSwipe and ProductListUnit use the PUAd views, ReviewMedia uses GlobalComponent, and VideoDetail and ItemVideo use AutoVideoView. If SCStickyLayout does not actually extend FrameLayout, existing callers that treat it as one must be updated. A test should inflate the sticky filter layout, bind it, and check that `lySticky` is an SCStickyLayout instance and is non-null, so a future layout or type drift fails loudly.